The hand-kept ViewBinder for NewExpContentAdapter.Holder, and its siblings in the adapter package, refer to ButterKnife through unclear names: types b_2 and c_2 in butterknife.a, and a method called a for both binding and view lookup. These names are hard to read and probably do not line up with the ButterKnife library the project builds against. The binders should use ButterKnife's named binding API, so the holder's views (content image, text, play icon, circle progress) are bound the same way as before and the code stays readable.

Right now the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns an ExpContentHolderUnbinder, whose constructor fills mIvContent, mTvExpContent, mIvPlay and mProgress by calling finder.a with the source, an R.id, a quoted field description and the expected view class. Judging by its arguments, that call is a required-view-as-type lookup, but nothing in the names says so. The names are unclear, and I would rather not rely on them. ButterKnife names these pieces Finder and ViewBinder in butterknife.internal, with bind and findRequiredViewAsType.

The fix is to swap the imports to butterknife.internal.Finder and ViewBinder, rename the override to bind, change the unbinder constructor's parameter type to Finder, and call findRequiredViewAsType with the same arguments. The ids, field descriptions and view classes stay exactly as they are, so binding behaviour should not change. I am keeping the per-holder unbinder classes rather than switching to a different binding style. That keeps the change mechanical and easy to check against each holder's fields.

The same renaming has to happen in every sibling binder: ProblemBigPhotoAdapter, CommentResAdapter, ProblemPhotoAdapter, DailyTasksAdapter, CreateProblemPhotoAdapter and others. Some of these spell out fully qualified names such as butterknife.a.b_2, so those need updating too, or the build breaks halfway. After that I should search for any remaining reference to butterknife.a. A useful test inflates the item layout, runs bind, and checks that each field is non-null and has the declared type, with CircleProgressView for mProgress in this holder. It should also check that unbind clears the fields.